Two full-inventory tests in the rules test class each spell out the same long, twelve-command setup. Steve gets money, experience and mining levels, fills his inventory, and then uses every withdraw, bottle and voucher command. The only difference is the second bottle command: one test uses "/xpbottle 100" and the other "/xpbottle all". Keeping two copies in sync is error-prone, and it hides what actually separates the two cases. I want the shared scenario defined once, with each test stating only the bottle command it varies. Each test's commands and assertions should stay exactly as they are.

Today fullInventoryDropsTheItemWhenDroppingIsOn and fullInventoryIsRefusedWhenDroppingIsOff each pass the same twelve commands to run(). Each first edits config.yml differently: one sets experience-bottle-cooldown to 0, the other sets drop-item-inventory-full to false. The command lists match position for position except the eighth, which is "Steve /xpbottle 100" in the first test and "Steve /xpbottle all" in the second. A reader has to diff the two lists by eye to find that, and a future edit to one list could easily miss the other.

I'll pull the shared sequence into a small private helper on the test class that takes the one varying command as a string and returns run()'s output. The parameter is the raw command line rather than just the amount, because the callers then read naturally and the helper stays a plain list of strings. A more general helper that takes a list of overrides is an option, but only one slot differs, so it would add indirection for nothing. A short doc comment on the helper will describe the scene and explain what the parameter is.

The order of commands matters: fill must run before the withdraws, and the second bottle must come right after the first. I'll keep the helper's order identical, with the parameter in the eighth position. The config edits stay in each test before the helper is called, so the settings still apply when the commands run. Other tests in the class that use run() probably aren't affected, but that is worth a quick look.

No behaviour changes, so no new test is needed. The existing assertions keep pinning the same outcomes: in the dropping case, three bank notes, three bottles and two books dropped at 0.5,64.0,0.5; in the refusing case, eight "Your inventory is full." messages and none of the drop, withdraw or receive messages. If both tests still pass unchanged, the refactor kept the scenario intact.